When an event script gives the player an item (event type 70), the "got item" message appears but the event queue keeps running right away. The message is skipped or overwritten before the player can read it. It should wait for a key press, like the money message does.

The case for event 70 first parses "70@<item>#<count>" and calls MoonBoxCanvas.addItem. It then loads the message, using items[item - 1] for the title, and drops the pending entry when the vector size is 1. After that it loops on processNextEvent. It returns 1 if a later event returns 1, keeps looping while the result is 0 or less (any value below 1), and returns 2 for anything above 1. So the item message is never the thing the game stops on, and later events run over it straight away. The comment in the code already states this behaviour.

The fix is for this case to return 1 right after the message is loaded. The caller then waits for a key, the same way the money message works. This path should not return 2, because whatever 2 means to the caller, this case only needs to pause.

The queued events after the item message still have to run after the key press. I think the caller's key handling resumes the queue, as it does after the money message, but I should confirm that. I will update the comment to match the new behaviour.

A test should check that event 70 returns 1 and leaves the following event pending until the player presses a key.